AddressSelectClickListener still goes through the old `common.net.request` extension and `AppApplication.MessagePusher.serviceInterface`. The related listeners are being moved to the shared `RequestUtils` helper and `AppApplication.getServiceInterface()`. Selecting a default address should go through that same path so the address screens compile and behave consistently with the others.

Right now the listener sets `addressLoading` to true on the MyAddressViewModel. It then calls `selectAddress(id)` on `AppApplication.MessagePusher.serviceInterface`, chains the `request(String::class.java)` extension from `common.net`, and subscribes a MyAddressDefaultCallback. The sibling listeners (PushDialogListener, ExchangeSubmitClickListener, ShoppingAddressActivity) are switching to `RequestUtils.request(service.call(), Type::class.java)` with `AppApplication.getServiceInterface()`. Keeping the old extension here would leave one caller on an API the others are leaving, so I'm moving it too rather than keeping a second import path alive.

I'm swapping the import to `app.net.request.RequestUtils` and wrapping `selectAddress(id)` in `RequestUtils.request` with `String::class.java`. I'm subscribing `MyAddressCallback(viewModel)` instead of MyAddressDefaultCallback, so I still need to confirm that class exists and clears `addressLoading` on both success and error. The pick-mode branch, which returns result 100 with "id" and "address" without waiting, stays as it is. A test should check that the request is sent with the tapped id, that `addressLoading` goes true and later back to false, and that pick mode still finishes with the same extras.